The navigation argument keys that screens use to pass data to each other should be reached under the name ScreenArgumentKey, not IntentExtra. Every screen that builds or reads these arguments, including the electric-car consent web view when it opens links in a separate web view, has to move to the new name. Without that, the codebase does not compile as one consistent whole. Behaviour must not change.

In RGPDElectricCarWebView, links that are not handled in place open a separate RGPDWebView. That intent carries four values: this page's title, the URL, JavaScript allowed, and no secondary action bar. All four keys come from IntentExtra entries: WEB_VIEW_TITLE, WEB_VIEW_URL, WEB_VIEW_ALLOW_JAVASCRIPT and USE_SECONDARY_ACTION_BAR. The key holder is being renamed to ScreenArgumentKey across the project. The same swap is happening in the payment-method selection, prebook product list and country/language screens, and in the last two ToolbarConfig also becomes TopBarState. So this file has to follow, or it stops compiling.

The smallest correct edit is to change the import and the four references. I keep the same entry names and the same .key access. I leave the intent construction, the values passed and the startActivity call alone. There should be no behaviour change as long as each renamed entry's key string stays the same. That needs a look, because RGPDWebView reads these extras on the other side and both ends must agree. A test should open a non-special link and check that the started intent carries the title, the URL, JavaScript set to true and the secondary action bar set to false under the expected keys.